The live screen's result listener still uses the callback interface from its old package and unclear names: the grid is scrolled with `e0`, and the four-argument channel callback is `onChannelChanged`. It should follow the shared callback interface, now in `app.functional` with an `invoke` method, and use a readable scroll call, so the live screen builds and stays consistent with the other listeners.

Right now this listener imports `ChannelActionCallback` from `app.actions` and overrides `onChannelChanged(Object, Object, Object, Object)`. That method casts its arguments to `EPGChannel`, `Integer` and `Boolean`. Other listeners, such as the live stream listener and the callback dispatcher, now take the interface from `app.functional` and implement `invoke`. Here the override no longer matches, so I change the import and rename the method. The body stays as it is, since the interface only changes where it lives and what the method is called.

In the activity-result branch, the grid is moved with `epgGrid.e0(currentChannelIndex)` right after `setSelectedPosition`. The other grids now call `scrollToPosition` for the same job, so I switch to that and keep the order and the index the same. The category adapter redraw after it stays as it is. Any other implementers or callers of the old method name probably need a check too. A test should confirm that a returned result selects the saved channel and scrolls the grid to `currentChannelIndex`, and that calling `invoke` still casts the four arguments as before.